In FPU, opening a saved work file (when the T2 flag is "Y") and importing a file both check the file's fields, then show every error in one message and refuse to load. That report-and-stop logic is written out twice. The duplication should go, with both paths behaving exactly as they do now.

At the moment the work-file open path, when vpfT2Flag equals "Y" ignoring case, calls FpuUtil.validateFieldsInFPUFile. If the returned list is non-empty, it joins the entries with newlines, passes them to getMessage and returns false. importFile does the same with FpuUtil.validateFieldsInFPFile before calling loadLines. The two blocks differ only in which validator runs. I'll pull the check-and-show into one private helper that takes the error list and returns whether it is empty, so each caller becomes a single condition. The validators stay separate because they validate different file kinds, and one method that chose the validator by a parameter would blur that.

The T2 condition must still short-circuit, so that validateFieldsInFPUFile only runs when the flag is "Y". The earlier saved-file check and its own message stay as they are. A test should check that a file with errors still gets one newline-joined message, returns false and loads nothing, and that a clean file loads.